In the bookkeeping screen's remarks (备注) dialog, tapping 确定 does nothing useful today. The typed remark is never delivered to whoever opened the dialog, and the dialog stays open. The keyboard even gets shown instead of hidden. Users cannot save a remark. Confirming should hand over exactly what was typed, close the dialog and put the keyboard away.

Right now the tvConfirmRemarks click handler only fetches the InputMethodManager and calls showSoftInput on etInput with HIDE_NOT_ALWAYS. So it asks for the keyboard on the one action that should dismiss it. It never dismisses the dialog and never calls the onConfirm callback that setOnOptListener installs. That looks like a slip: the flag passed is a hide flag, so hideSoftInputFromWindow was probably intended. I'll switch to hideSoftInputFromWindow using etInput's windowToken. I'll hide before dismissing, because once the dialog's window goes away the token is no longer useful. Then I'll call dismiss() and pass etInput's text to onConfirm. Reading the EditText after dismiss is fine because the view object still holds its text. The existing setOnDismissListener still runs on this path, and its body still needs a look to make sure it doesn't clear the input or fire a second callback.

The test in Part9BookKeepingTest should build an AddRemarksDialog on the bookkeeping activity and register a listener that captures the string. It then calls showDialog with an empty string, types a Chinese remark into etInput and presses tvConfirmRemarks. It should assert that the captured value equals the typed text exactly and that isShowing is false. Together those two checks cover both halves of the bug.